The camera tests leave some device behaviour unchecked. When key 1 on the IR camera screen is held down, it should save the shown frame once and show one "File: ..." toast, however long it is held, and key 9 next to it should keep its unpressed look. The IR test should also cover a second paired device whose name is not known. The Wi-Fi camera test should show that a zoomed frame that fails to decode is skipped, and that the stream then carries on. These are cases a real user hits, and a regression in any of them would pass unnoticed today.

Today the IR test presses key 1, waits until the photo count rises, and releases the key. It never checks what happens while the key stays down. If the hold is read as a stream of presses, a user gets several files and several toasts. A slip in the key-to-drawable indexing could also paint key 9, the key beside it, as pressed. Both bugs would pass this test. So after the first save I keep the key down for about another second and a half. Then I assert that the toast count rose by exactly one from before the press. I also read the private `dr` and `mKey` arrays through ReflectionHelpers and check that button index 8 has the unpressed drawable as its background. That drawable is `dr[8]`, or `dr[8 + 48]` when `a.mHand` is set, so the check holds in both hand layouts. I compare by identity, because the drawable should be the exact same object. An equal-looking copy would not prove it.

The second IR test has only one paired device, the camera itself. On a phone there are usually others, and some report no name. The app probably walks the bonded devices and matches on the name, and a null name could throw there. Before the camera attaches, I bond a second address with a null name using the stubs' `Unit.bond`. The rest of the test stays as it is, so it should still connect and read `tmax`. Whether `Unit.bond` accepts a null name needs a look in the stubs.

For the Wi-Fi camera, a corrupt JPEG mid-stream is real, and while zoomed the frame goes through the scaling path. If decoding returns null there, it could crash or kill the stream. The test cannot show this yet because Robolectric's legacy `ShadowBitmapFactory` throws on bytes it cannot decode, while a device returns null. I could feed truly broken bytes and accept the exception, but then the test would exercise a path no device takes. Instead I add a small shadow that extends `ShadowBitmapFactory`. It wraps `decodeByteArray`, catches the RuntimeException and returns null. I apply it to this one test with `@Config(shadows = ...)`, so the other tests keep the stock behaviour.

The stub `ActionCam` then needs a switch to send frames that do not decode; I call it `kaputt`. While it is on, I wait for `a.wifi_err` to reach 2. I assume 2 means "frame skipped" and does not end the stream, but that needs a look in the activity. After switching it off, I wait for `wifi_err` to fall back to 0 and for `wifi_frames` to reach at least 2. Together those show that frames are decoded and drawn again, so the stream carried on.

Timing matters because these tests poll with `warte`. The hold check waits on wall-clock time rather than a frame count, so it does not depend on how fast frames arrive. I take the toast baseline before the touch, so the toast from the save itself counts as the single expected one.

Together, the tests then pin down three things: one save and one toast per press, with no visual crosstalk to key 9; tolerance of an unnamed paired device; and recovery from an undecodable frame while zoomed. Any app-side fixes these tests expose go with them.